In ToggleClickListener.onClick, the local that holds the new save-past state is named `flag`, which says nothing about what it means. The sibling listeners are getting descriptive local names. This method should read the same way, with its behaviour unchanged.

Right now onClick computes the inverse of AddEventActivity.isSavePastOf(activity) into a boolean called `flag`. It then uses that value twice on the save-past button: once to set the tag to Integer 1 or 0, and once to pick ic_menu_toggle_on or ic_menu_toggle_off as the background. The comment already explains the flip. The variable name is the only thing that leaves a reader guessing what the true value means. Renaming it to `savePast` makes both uses self-explanatory, and it matches the wording in the other listeners.

I could also collapse the if/else into a single negated assignment. I'm keeping this to a pure rename so the diff stays trivially reviewable alongside the other renames. The local is the only thing touched, so no callers change. A quick test would still check that clicking turns a tag of 0 into 1 with the on icon, and turns 1 back into 0 with the off icon.